The will-play list dialog in the film module refers to Android support classes, Glide and ARouter through short, unclear names (`ae`, `q`, `l`, `bc`, `zO`, `wG` and similar) instead of their public API names. That makes the dialog hard to read and review. It also ties it to names that the real libraries probably don't expose, so it may not build cleanly. I want the dialog to use the libraries' normal public API. Its behaviour should stay the same: logo loading and caching, the countdown, showing it on a fragment manager, and opening the control page for non-Mango targets.

Today this dialog annotates `onCreate`'s bundle with `@ae` and takes a `q` as its fragment manager. It shows itself through `a(manager, tag)`. For each play-source row it loads the logo with a chain: `l.a(dR())`, then `bc(url)`, `zO()`, `cq(true)`, `zy()`, `a(c_2.ALL)`, and finally `i(logoView)`. When the target package isn't `com.starcor.mango`, it opens the control route through `e.a_2.wG().at(path).wr()`. None of these names say what they do. A reader has to guess which call is the image URL, which one turns off the memory cache, and which one shows the dialog.

The cause is simply that the file is written against unclear aliases rather than the documented classes. The sibling dialogs (ChoosePlayLinkDialog, WillPlayDialog, SelectPlayLinkDialog) have the same pattern and are being moved to the public API in the same pass. I want this file to match them.

My plan is a position-by-position mapping that keeps every behaviour the same. `@ae` becomes `@Nullable` and `q` becomes `FragmentManager`. The Glide chain becomes `with`, `load`, `asBitmap`, `skipMemoryCache(true)`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`. The route call becomes `ARouter.getInstance().build("/module_control/control").navigation()`, and the toast text and the Mango check stay unchanged.

I considered adding a shared image-loading helper, because the same Glide chain appears in two places here and in every sibling dialog. I'm not doing that. This task is about naming, not structure, and a helper would make the behavioural review harder. For the ARouter call I use the fully qualified name inline, as the current code already does. ChoosePlayLinkDialog imports ARouter instead; either works.

There are a few edge cases. `a(manager, tag)` becomes `show(manager, tag)` inside our own five-argument `show`. Overload resolution picks the base two-argument `show`, so there is no recursion, but I'll confirm `BaseBottomDialog` doesn't shadow it with something else. The siblings also rename `getLayoutResId` to `getLayoutId`, which suggests the base class's method name is moving. I need to check whether this dialog overrides that method somewhere outside the hunks I'm touching, because a stale override would silently stop overriding. I'm replacing `dR()` with `getActivity()`, while the siblings use `getHostContext()`. Since `show` calls `refreshItems` before the dialog is attached, `getActivity()` could be null on a first show if `linkContainer`-style guards don't stop the loop first. That probably deserves a look, and switching to `getHostContext()` for consistency may be better.

In this file, the imports, the `onCreate` annotation, the `show` signature and its inner call, the two Glide blocks and the route call are everything here. Callers that pass a fragment manager into `show` should already be passing the support `FragmentManager`, so their signatures should line up. I'll still grep for any remaining references to the old aliases across the module.

For testing, the main thing is that the module compiles against the real Glide, ARouter and support APIs. After that, a manual or instrumented check should confirm four things. The dialog shows from a fragment manager. Each row's logo loads center-cropped and skips the memory cache. The first row still gets the countdown. A non-Mango result opens the control page and shows the "请点击OK全屏播放" toast, while a Mango result does not.